The GPS Bluetooth forwarding screen reached from the service menu is covered by two separate tests, one for the read-only case and one for the password-unlocked case. Each sets up the app, the bonded devices and the service screen on its own, and the grid-click and device-pick steps are copied between them. I want one test that walks the whole story on a single service screen. First, read-only OK is refused with the read-only message. Then, once unlocked, OK without a pick keeps the old target. Finally, picking a device with auto-connect is stored. It should be shorter and easier to maintain.

Right now gpsForwardingTargetIsPickedFromThePairedDevices starts by calling CubeSP_ServiceActivity.setReadOnly(false) and opens the service screen unlocked. It opens the forwarding entry by finding MENU_TYPE_DEVICE_GPSFWDBTCOMMUNICATION through ProgramDriver.gridPosition, clicks it, idles the main looper and settles. It presses OK without touching the list and checks that "Old rover|00:11:22:33:44:09" survives. Then it opens the entry again and loops over spinner_gpsfwd_device to select "Office PC", ticks auto-connect and checks the stored remote. Separately, gpsForwardingInReadOnlyModeSavesNothing repeats the launch, the mode setup, the Bluetooth permission and a bonded device. It opens the service screen read-only, selects position 1 on the spinner and expects the msg_cannotdo_readonlyaccess toast plus an empty stored target.

The duplication is the problem. The click-idle-settle sequence appears three times, and the read-only test also skips the looper idle and the instanceof check. It picks by a fixed index that assumes an empty first entry, which breaks easily if the list order changes. Both tests cover the same screen from the same service menu, so one test can run read-only first and then unlock.

I'll extract openForwarding(GridView), which clicks the grid entry, idles the looper, settles, asserts the front activity is a GPSFwdBTDeviceConnectActivity and returns it. I'll also extract a static pick(Activity, String) that selects by display name. The merged test then picks by name in both places, not by index.

The merged test drops the early setReadOnly(false), so the service screen opens read-only, as it does with no password since the start. It opens forwarding, picks "Office PC", presses OK and expects the read-only toast. It then presses button_cancel and checks that the service screen is back in front. Only then does it call setReadOnly(false) and continue with the existing steps. I don't re-check the stored target right after the refused OK. The following step already loads the config after an unlocked OK and expects the old "Old rover" target still in place. A read-only save of Office PC would probably have overwritten it, so that check still catches a leak, as long as the unlocked OK without a pick really keeps what is stored.

One edge case: I reuse the same GridView after returning from the forwarding screen, so the service activity must stay the same instance. The assertEquals(service, mDriver.settle()) after cancel pins that down. Setting readOnly while the service screen is already open only matters if the forwarding screen reads the flag when OK is pressed or when it opens. Since I reopen the screen after the change, either way works.

Nothing outside this test class should need changes. The separate read-only test goes away entirely. Its GpsFwdBtManager "||false" check goes with it, and the refused save is now covered indirectly by the "Old rover" check. The Javadoc of the merged test should list the three phases: read-only OK stores nothing, OK without a pick keeps an unpaired target, and a pick with auto-connect is connected on the next start.